The annotation editor overlay, like several other composable holders in the app, takes its blur/backdrop state through an opaque holder type, StateHolder5. It should take the Haze library's HazeState directly. Because the project's haze state now flows through the UI as a real HazeState, the annotation toolbar content has to accept that same object. Otherwise callers cannot hand over the state they already have. The editor overlay should build and keep its constructor shape and field order, with only the type of the editor state changed.

AnnotationToolbarContent is the Function2 that lays out the editor overlay. The constructor takes a long list of arguments, and one of them is a field named editor, typed as StateHolder5. The sixth constructor argument, after ignoredFlag and viewModel, is stored into that field. The name StateHolder5 is unclear and says nothing about what the object is. The same type appears in other holders that change alongside this one: ExpandedContent, DialogContentHolder, SettingsItemRow and SliderContent. In each of those it becomes dev.chrisbanes.haze.HazeState. So this value is probably the Haze blur state that gets shared across screens, and the toolbar content should name it by its real type.

The smallest sound step is to change only the type. I import HazeState, then retype both the editor field and the matching constructor parameter. The parameter order and every other argument stay as they are, so the call site that builds this lambda only has to pass a HazeState instead of a StateHolder5. I considered wrapping HazeState inside the old holder, but that would keep an extra layer no one needs. The other holders are moving to the bare type, so this one should follow for consistency. The field name editor is misleading, but renaming it is a separate concern and would widen the change.

Other code still needs checking. Wherever AnnotationToolbarContent is constructed, the caller must now supply a HazeState. Inside invoke, any use of editor that relied on members of StateHolder5 must be checked against the HazeState API, probably as an argument to the haze modifiers. Once all holders are converted, StateHolder5 may have no users left, and that is worth confirming. A test should check that the overlay composes with a real HazeState and that the same instance reaches the blur modifiers, so the editor's backdrop shares state with the rest of the screen.